The Spring repository scenario still reads the integration-test flag, per-method timeouts and fuzzing iteration count from the general configuration object. It also builds its refinement loop against the old execution-pool wiring and converts the declaring type through the old class conversion. The other generators, including the Spring functional and Spring context scenarios, are moving to the shared run settings and diagnostic reporting. This scenario should follow the same pattern, so it builds and behaves consistently with the rest. Its output must stay the same.

Right now this scenario gets its package name and its scan-class entry by calling toClass() on the declaring type. It passes configuration.isSpringIntegrationTests() into SpringAttributes.of and takes the engine timeouts from configuration.getPerMethodTimeouts(). Refinement gets configuration.getFuzzingIterations() / 3 new iterations, and the RefinementLoop is built from configuration and getExecutionPool(). The sibling Spring scenarios and the equality generators now build RefinementLoop from settings plus getDiagnosticSink(). The sibling Spring scenarios read the integration flag, timeouts and iteration count from settings, and they use getRawClass() on the declaring type. That makes this class the odd one out, and it probably no longer matches the loop's constructor.

I'll keep the change narrow. The same values now come from settings, and getRawClass() returns the same raw Class that the package lookup and the scan-class array need. AbstractSpringGenerator already calls getRawClass() on a ClassTypeTerm, so that accessor exists. I'm leaving withOptions(configuration.getFuzzOptions()) alone, because the functional scenario also still reads fuzz options from configuration. I'm not going to move every configuration read over. The mocker predicate, the repository-filter check and the isComplete() guard on the scan classes stay as they are. The integer division by three stays too, so small iteration counts still give zero extra rounds. I still need to check that settings returns the same values configuration used to, especially the integration flag and the timeouts. Otherwise the output would change without any error.

A test should pin down a few things. The iteration count passed to refine should still be a third of the configured value, rounded down. The integration flag set on the run should reach SpringAttributes. A declaring type the repository filter doesn't match should still be added to the scan classes as its raw class, and nothing should be added when the scan set is already complete. The package name should come from the declaring type's raw class, not from the method's declaring class.